The reset-password ("forgot password") screen shows no app logo, while its sibling, the restore-password screen, also lacks one. Both should show the logo like the other sign-in screens, so the password recovery flow looks consistent and recognisably branded. The screen's code needs to be able to reach the logo view so it can be shown or adjusted there.

Right now FragmentResetPasswordBinding binds only the FrameLayout root, btnResetPassword and editEmail. Its bind method looks up each required ID in turn and breaks to the missing-ID path, which throws a NullPointerException naming the resource. Once the layout gains an ImageView with id iv_logo, the binding has to carry a matching non-null ivLogo field. It also needs an extra constructor parameter and a lookup in bind that follows the same missingId pattern. This keeps it in line with how view binding treats a view present in every configuration of the layout: as required, not nullable.

The restore-password binding needs the identical treatment, because both screens get the logo together. The layout XML files themselves also need the iv_logo ImageView, probably in every configuration. If one variant leaves it out, bind would throw for that variant. I want the constructor's argument order to match what bind passes: root, button, email, then logo. A test should inflate the reset-password layout and check that binding succeeds with a non-null ivLogo. It should also check that a layout missing iv_logo fails with the "Missing required view with ID" message.